The cooking screen dispatcher no longer matches the screens it routes to. The sub-screens for warming, settings, delayed start, execute and heat-up now take the cooking state as `cookingState` and the start/stop callback as `onStartStop`. The dispatcher still passes `uiState` and `startStop`, so it does not compile. Parameter changes also need to be able to carry a null value, which the current callback type does not allow. Please bring `CookingScreen` in line with the renamed sub-screen parameters and the nullable parameter payload, with no change to behaviour.

`CookingScreen` branches on `CookingScreenType`. In each branch it casts `uiState` to the matching `CookingUiState` subtype and calls one of `WarmingScreen`, `CookingSettingScreen`, `DelayedStartScreen`, `ExecuteScreen` or `HeatUpScreen`. It wraps `onStartStop` in a lambda that passes `uiState.program.id`. Time, temperature and parameter callbacks go through in lambdas too. The call sites still use the named arguments `uiState` and `startStop`. The sub-screens have moved to `cookingState` and `onStartStop`, which fits the other renames in the UI layer: `isIDLE` is now a property, `getSubTitle()` is now `subTitle`, and the dialog callbacks are now `onCancel` and `onApply`. So the named arguments here no longer resolve.

The fix is to rename the named arguments at each call site and leave the values alone. I keep the smart cast on `uiState`, so `uiState.program.id` inside the lambda stays valid. I considered changing the casts or moving the program-id lookup into the sub-screens, but that would change their contracts further than this rename needs. `CookingSettingScreen` has lines past `onParameterChanged` that I don't touch, and `onSettingsHide` on `WarmingScreen` keeps its name.

`onParameterChanged` becomes `(Pair<FeatureType, Any?>) -> Unit`. The sub-screens probably emit nullable values now, for example when a feature is cleared, so a lambda typed with non-null `Any` would not accept them. Whatever `CookingScreen` is wired to, probably a route calling into the view model, also needs to accept `Any?` and handle null. That handler still needs a look, because a cast to a concrete type on a null value would throw.

I expect no behaviour change, so compiling is the main check. A Compose UI test per screen type is still worth having. It should confirm that start/stop reports the program id of the current state, and that a parameter change with a null value reaches the outer callback unchanged.